Code outside SeldaBexManager, including Java callers, needs to read and set its navigation flag, sound-disabled flag, and handler thread and handler. Today these are private, so that code cannot reach them. They should be plain fields that such callers can use directly.

Right now SeldaBexManager keeps isNavigating, handlerThread, handler and soundDisabled as private vars. Only the object itself can touch them. Other parts of the project probably need to check or flip these values, such as whether navigation is active or whether camera sounds are muted, or need to post work on the manager's handler. Other files in this same effort take the same approach: companion and class members lose private, and some become @JvmField. I'll do the same here rather than add getter and setter methods. Making them public vars alone would still hand Java callers isNavigating/setNavigating accessors. @JvmField exposes them as static fields on the object, so access is direct.

The types and default values stay the same: false, null, null, false. adjustedLocation, cameraSnapped and lastSnappedCamera are already public. voiceStatus and seldaBexEnabled stay private. Callers that want these fields still need a look to make sure they compile against field access.

With outside writes now possible, a test should pin down that setting soundDisabled or isNavigating from outside changes what the object itself sees.